The screen that lists the deals shared by one user no longer fits the rest of the app. It still refers to the shared base activity, its helpers, the utility classes and the list library's adapter, item and listener types by names that the other screens are moving away from. Many of those names are opaque, which makes the screen hard to read and easy to break. Its view bindings also name no view ids. The screen should build against the current shared code and read clearly. It should keep behaving the same for paging, filters, voting and the login prompts.

Today the activity extends BaseDDActivity. It overrides getAnalyticsScreen and handleLaunchIntent and sets its title with setupToolbarTitleLast. It implements the paging and click listeners as b_2.k_2 and b_2.r_2 and types its list items as c_2. It drives the adapter through short calls such as P2, f0, t2, l2/u2, o2, p2, r2, O1, d2, n2, d0, v0, a1 and Z0. It also imports utilities from util and uses FadeItemAnimator and a MarginItemDecoration configured with forLayout, includeFirst and includeLast. The three @BindView fields carry no id at all, so nothing tells the binder which views to use for the recycler, the swipe layout or the toolbar.

The shared pieces are being renamed underneath this screen. The other activities changing alongside it move to DDBaseActivity and handleDeepLinkIntent. They use setupToolbar, showMessage, userSettings and LoginActivity's start-style methods, and they import NetworkUtils and StringUtils from app.galroro.util. They use FlexibleAdapter, AbstractFlexibleItem and FlexibleItemAnimator by their real names, and they declare StringPairCallback wherever they provide handleFirst and handleSecond. This class already overrides handleFirst and handleSecond, so it should declare that interface too. Its other callbacks should take the names the interfaces now use: onResponse, showProgress, onVoteFailed, onVoteUpSuccess, onError, onVoteRemoved, noMoreLoad, onItemClick and onLoadMore.

I could keep the old names alive with aliases in the base class or a thin adapter wrapper. That would leave two vocabularies and keep the unreadable ones in use. Since the other screens already speak the FlexibleAdapter names directly, I'd rather map each call to its readable counterpart. By how each is used, O1 is onLoadMoreComplete, d0 is addItem, v0 is clearAllBut, a1 is getItemCountOfTypes, Z0 is getItem, d2 is removeItemsOfType and n2 is setEndlessProgressItem. The setup calls become setStickyHeaderElevation(5), setDisplayHeadersAtStartUp/setStickyHeaders, setEndlessScrollListener, setEndlessScrollThreshold(1) and setLoadingMoreAtStartUp, with the values kept as they are. The decoration's builder becomes addItemViewType, withTopEdge and withBottomEdge. The bindings get R.id.recycler_view, R.id.swipe_refresh_layout and R.id.toolbar. I still need to confirm those ids exist in this screen's layout.

The logic has to stay exactly as it is. The following must survive unchanged. On page 1 without a network, the load completes with null and an error item whose retry resets page to 1 and restores the progress item. An empty or null result goes to onProgressChanged. There, a "No deals added by this user" item is skipped when an error item is present, and status 2 ends paging, which onLoadMore checks first. A vote position of -1 leaves the list alone but still logs. The "up".matches(voteType) comparison stays as written. onVoteRequested still rejects a deal with a non-zero vote value via onError and R.string.voted_already. Only the names around these paths change.

Analytics events now use getScreenName, which still returns "Deals Shared by Owner", so logged values stay the same. Deal items get setHeader(filterItem) instead of setFilterItem. That keeps the filter header link but probably needs a check that DealItem exposes it. StringPairCallback needs importing from app.ui.helpers. DealVoteListener moves to the listeners package. The rest of the project still needs a pass for other callers of the old names.

A test should open the screen with a user id and check that all three bound views are non-null. It should check that the first page loads under the filter header, that scrolling within one item of the end requests the next page, and that an empty page stops further requests. Going offline on page 1 should show the retry item, and retry should restart from page 1. A down vote should show "Post reported to admin.", and a deal already voted on should show the voted-already message without a request.